The offline web view client is hard to read: its error callbacks use meaningless parameter names like paramWebView and paramInt, and the code that skips the offline page compares against a bare -6. It should read clearly and say which WebView error is skipped, without changing when the offline page appears.

Both onReceivedError overrides call super and then call fragment.showOffLine() unless the error code is -6. The newer overload, which requires API 23, also checks request.isForMainFrame(). The comment there notes that the platform default may forward main-frame errors to the older overload, so showOffLine can run twice for one error. That is existing behaviour and I am not touching it. The problem is readability. The parameter names carry no meaning, and -6 is a magic number. The class extends WebViewClient, so it inherits the ERROR_CONNECT constant and can use it unqualified. That constant should be -6, which keeps the behaviour the same while naming the case being skipped. WebResourceError.getErrorCode() returns codes from the same ERROR_* set, so the same constant works in both overloads.

I am renaming the parameters to view, errorCode, description, failingUrl, request and error, and replacing -6 with ERROR_CONNECT. The same kind of renaming is being done in the listener classes and in ChangePasswordActivity. A test should check that a connect error does not show the offline view, that any other code does, and that a subresource error in the API 23 overload does not.